Restoring a backup made by an older version of the app does not work reliably. After such a restore the database should open and be brought up to the current schema version, with every existing table and row kept. Rows the user deleted, such as a demo article, must not come back. Users move data between devices and app versions through backups, so an older backup that cannot be restored, or that changes its data on restore, is a real problem.

Today `DatabaseHelper.onCreate` creates every table (artikli, korisnici, racuni, stavke, partneri, poduzece and the rest) with a plain CREATE TABLE. When a restored file carries an older user_version, the helper has to upgrade it. If that upgrade path runs the creation statements again, which I think is likely, they fail on tables that already exist and the restored database cannot be opened. Dropping and rebuilding the tables would lose the user's data. Per-version migration code for each old schema is more than this needs. Making the creation statements idempotent with IF NOT EXISTS lets the upgrade add whatever is missing and leave existing tables alone.

One edge case needs care. If the creation step also seeds demo rows, running it again could bring back a demo article the user deleted, so I still need to check how the seeding behaves on upgrade. I'll also move the compiled statement in `queryCount` into try-with-resources so it is always closed.

The test should build a real older backup. It takes the current database, adds a partner, deletes article 13 and sets the version to 32, then copies the file to bazaNP_bcp.db in the backup folder. It then restores through the `VracanjeZastite` screen and checks four things: the success toast appears, 12 articles remain, the one partner is kept, and the opened database reports version 33.